The photo list adapter in the encrypted media module no longer fits the project around it. It refers to utility classes, an application accessor and entity getters that the rest of the code base has moved away from, and its public methods and callback interface use names that the album page and the new Robolectric tests do not use. The adapter should build against the current helpers and entity, and expose the selection, listing and deletion operations under the names its callers use. Behaviour for showing, selecting and deleting photos should stay as it is.

Today the adapter binds each PhotoListItemEntity by loading its path with Glide through BaseApplication.getContext(). When entity.isVideo() is true it writes TimeUtils.formatDuration(entity.getDuration()) into the duration label. It keeps a parallel mChecks list of Boolean flags, a running mSelectCount, an edit-mode flag and an all-select flag. In edit mode a tap toggles a row and tells an ISelectedPhotoCountListener whether every row is now selected. Deletion runs on the io scheduler, removes each checked entity from the greenDAO table, deletes its file with FileUtils.deleteFile, and reports back on the main thread through onDeleteFinished.

The problem is that this vocabulary no longer matches its neighbours. The album activity implements the adapter's callback interface. The viewer activity decides between picture and video with item.isChecked(), so on this entity that getter probably carries what isVideo used to. The helpers the project now uses are app.common.DateUtil for formatting, download.progress.FileDeleter for removing files, and BaseApplication.getInstance() for the application. I still need to check that TimeUtils, FileUtils, getContext, isVideo and getDuration are really gone. Either way, the adapter should compile against what its callers and the entity expose.

I'm keeping the change mechanical rather than reworking the selection model. The adapter's logic is fine for this task, and changing the counting or the list handling at the same time would mix a behaviour change into what is meant to be a naming alignment. So the public surface becomes setItems, addItem, deleteChecked, getItems, getCheckedCount and setAllChecked, registered with setCheckListener. The interface becomes OnCheckListener with updateCheckAllIcon and finishEditing. The public fields become allChecked and mOnCheckListener. The two Javadoc references that name the renamed methods get updated so they don't point at methods that no longer exist.

There are some edge cases to watch. The duration text now reads entity.getTimestamp(), which I assume holds the clip length in the form DateUtil.formatDuration expects; that needs a look at the entity and the formatter before I trust it. The name isChecked on the entity is unclear, because it sounds like selection state while the adapter keeps selection separately in mChecks. I only rely on it because the viewer activity treats it as the video flag. setItems keeps calling addAll on the existing list, so any caller that expects replacement should be checked. FileDeleter is now created per deleted item with new, which assumes it has a no-argument constructor.

Every caller of the old names has to move too. That includes the album activity's implementation of the two callbacks, its calls for select-all, the selected count, adding picked media and deleting. It also includes anything in the tests or other screens that reads the old public fields. A project-wide search for ISelectedPhotoCountListener, mIsAllSelect, addPhotos, addPhoto, deletePhotos, getPhotoList, getSelectedCount and setAllSelected should find them.

A test should pin down the observable behaviour through the new names. After two media are picked into an album, getItems holds them. Entering edit mode and tapping each row leads updateCheckAllIcon to receive true once every row is checked, and false after one row is unchecked. getCheckedCount matches the number of true flags. setAllChecked(true) followed by deleteChecked empties the list, removes the files and the database rows, leaves edit mode and calls finishEditing, with a listener registered first because that callback is invoked without a null check.